Opening a locally cached recording has two problems. First, the code that reads a cache file never closes its reader, so each load leaks a file handle. Second, if the recording's totalTime is missing or is not a whole number, the loading runnable dies silently and the player never gets any callback. Loads should release the file, and a bad totalTime should come back to the caller as a play error, not a hang.

When the file exists, the file-reading routine builds a BufferedReader over a FileReader and appends each line to the StringBuilder. Nothing ever closes it, and the outer catch of Exception swallows failures. I'll wrap the read loop in try/finally and close the reader there, so it closes on both a normal read and an exception. I'm keeping the reader's construction outside the try, because a failed open leaves nothing to close.

Later, totalTime goes through String.valueOf of the record-info value and then Long.parseLong. A missing key gives "null", and a stored double gives a string like "123.0". Both throw, and the runnable ends before any callback is posted. Parsing with Double.parseDouble and casting to long accepts both integer and decimal forms, which seems to be what the existing comment means by "any stored number type". On NumberFormatException I'll call mIConnectCallBack.playError(-1, e.getMessage()) when the callback is non-null, then return. The comment needs updating to match.

Tests should cover three cases: an integer totalTime, a decimal totalTime that gets truncated, and a missing totalTime, which must produce playError(-1, …) before any other callback.